In WandAPI, the position getters build a Location, store it in a local variable, and then return that variable on the next line. The temporary adds nothing and clutters two near-identical methods. Both should return the Location directly, with behaviour unchanged.

The method above getPos2 (probably getPos1) and getPos2 each parse x, y and z from a split string. They look up the player's world through plugin.getServer().getPlayer(playername).getWorld() and construct a Location. They assign it to pos1 or pos2 and immediately return it. The local is never read anywhere else, so it is pure noise. I return the new Location expression directly in both methods and leave the parsing and world lookup exactly as they are.

I considered extracting the shared parsing into a helper, since the two methods are nearly identical. That would widen the change beyond a tidy-up, so I am holding it for a separate pass. Nothing outside this file should need touching, because the signatures and return values stay the same. An existing test for getPos2, if there is one, should still pass. It would check that the coordinates and world match the stored values. I am not changing how a missing player is handled when getPlayer returns nothing.